Parsing a "read device info" response that reports success but carries a truncated payload currently indexes past the end of the byte array and throws. Such short replies should not crash the connector. A too-short payload should leave every field at 0, as a failed response does. A reply that lacks only the trailing platform byte should read platform as 0. The class documentation should describe this.

The constructor checks only successfull() and then reads bytes in order from FCPR_RESPONSE_PARAMS_OFFSET: product id, others, model number, device capabilities, then platform. If the device answers with success but sends fewer bytes than that, the reads run off the array and throw an out-of-bounds exception. Nothing checks the length before reading. The fields before platform take eight bytes, so I guard the whole branch with data.length >= FCPR_RESPONSE_PARAMS_OFFSET + 8. Short replies then fall into the existing else path and every field reads 0, the same as a failure. Platform sits one byte past those eight, and I want a reply that lacks only that byte to keep its other fields. So I read platform only when the index is still inside the array, and use 0 otherwise.

I update the class Javadoc to state both rules. Tests should cover a successful reply cut short of the eight bytes, which should give all zeros and no exception. They should also cover a reply with exactly eight parameter bytes, which should give the normal fields and platform 0, and a full reply, which should parse as it does today.